In the search-for-intents dialog, pressing stop while a search is running does not stop it. The background operation keeps walking the whole tree. The found intents also never show up in the dialog's intent list when the search finishes. Stop should end the search promptly, and the results collected so far should appear in the list. The dialog's running state should also reset once the operation ends.

Right now the stop branch only sets opRunning to false. The comment there says as much: the queued operation is left untouched. Inside the operation, the loop over root.allChildrenIterator(true) checks only it.hasNext(), so it always runs to exhaustion. It batches nodes, adds to changeList, and posts SetStepNum updates along the way. Nothing ever pushes changeList into intentList. Also, endOperation re-enables the buttons but leaves opRunning as it is. If the operation finishes on its own, the next click is probably treated as a stop instead of a start.

My plan is to call op.cancelOp() in the stop branch and to add !isCanceled() to the loop condition. The check sits between batches, so the current batch finishes, and I need to confirm that cancelOp and isCanceled pair up in the operation base class. After the loop I'll copy changeList into an array and set it on intentList through SwingUtilities.invokeLater, because the loop runs off the event thread. This runs after a cancel too, so partial results still show. endOperation should clear opRunning. A test should check that stop halts iteration early, that the partial results land in the list, and that a fresh start works after a natural finish.